The Ball accessors are named for the wrong things, and it makes the AI and rules code hard to read. The getter called "velocity" holds the ball's table position. The "force" getter holds its velocity. "applyImpulse" places the ball at a point, "addForce" sets its speed, and "displacement" is really spin.

The shot planner mirrors ball positions, measures aim lines and places the cue ball through these names, so every line looks like it mixes up motion and location. Please name these accessors for what they hold, with no change in how the game or the CPU player behaves.

Throughout the shot planner, `getVelocity()` is read as table coordinates. It feeds the mirrored "reflected" balls used for bank shots: 72 minus x for the left copy, 568 minus that for the right, 2 × `RAIL_LIMIT_Y` minus y for the bottom, and 72 minus y for the top. It also gives the object-ball-to-target vector in `scoreShot`, the obstruction vector in `isPathBlocked` and the perpendicular offset in the random-shot fallback. When the CPU has ball in hand, it places the cue ball at `aimPoint` by calling `applyImpulse`. The physics comment in `BallPhysics` even says outright that `getForce()` acts as the velocity and `getVelocity()` serves as the position. So the code works, but only once the reader translates every name.

The real problem is naming, not logic. `applyImpulse` reads like it would set the ball moving. A maintainer who trusts that name could "fix" the planner into calling something that actually moves the ball, or treat a position as a speed in new code. The mirror arithmetic in particular looks nonsensical when it subtracts a "velocity" from 72.

I could keep the old names and add more comments, as the physics class already does, but that leaves every call site misleading. I could also add correctly named aliases next to the old methods, but then two vocabularies live side by side and the wrong one keeps getting used. So I am renaming outright: the position getter and setter, the velocity getter and setter, and spin in place of displacement. Every caller moves together: the planner, `BallPhysics`, `GameRules` and the tests. Locals in the physics step that echo the old names, such as `dForce`, `cs` and `frictionForce`, get honest names too. In the planner, every `getVelocity()` becomes the position getter and both `applyImpulse(optimalShotDirt.aimPoint)` calls become the position setter. The arithmetic stays exactly as it is.

The main edge case is aliasing. The physics step advances the ball with `addInPlace` on the returned vector. That means the getter probably hands back the live internal vector, not a copy, and the rename must not change that. Callers that need a snapshot keep copying, as the CPU test does with `respotted.set(...)` before the frame. The planner passes `sc.ball`'s position into vector math that returns new vectors through `minus` and `plus`, so it does not mutate balls. It also still checks `isSimulated()` to skip reflected copies, and that check is untouched. I also have to make sure that no call site where "velocity" really meant speed gets swapped by mistake. The rename is mechanical, but each site needs a deliberate read.

Beyond the files I am editing, the Ball class itself needs the renamed members. Any other player, renderer or input code that calls the old names probably also needs a look, since the compiler will flag whatever I miss. A few comments still describe the cue ball's "velocity" where they mean its position, and those are worth rereading afterwards.

For tests, behaviour should not change at all, so the existing suites are the main check, with their calls updated. The CPU test should still pot the one ball within 11 units of `TOP_LEFT_POCKET` from the placed start positions. It should also still show that after the cue ball is potted, the CPU moves it to a clear spot and later gives it a nonzero velocity. The physics test should still keep every ball inside the table bounds and see the bounced ball's x velocity turn positive. If any of these shift, the rename has crossed a position with a velocity somewhere.